Screen sharing in the RTC SDK has no dependable link to Android's screen-capture permission. An app shows the system capture dialog in its own activity, but the SDK has no clear way to learn the answer. A screen stream should start only after the user grants capture. If the user refuses, the stream should stay dead and the SDK should log error E11009 ("没有屏幕录制权限") under the stream log tag. Apps need this so sharing fails in a predictable, diagnosable way instead of silently. Both outcomes should be covered by tests.

MediaProjection needs a result code and Intent from the system dialog. Only the host app's activity receives these, in onActivityResult. The SDK does not start that activity, so the app must hand the answer over. I intend to add a small static entry point on ScreenStream that takes the result code and data. init() then checks what was recorded. If nothing was granted, it does not start capture, logs "E11009: 没有屏幕录制权限" under the "bjyrtc-Stream" tag, and leaves isMediaStreamAlive() false. I pick a static hand-off over a constructor argument because the dialog's answer usually arrives before, and independently of, the moment the stream is built. The cost is shared state. A later grant must replace an earlier refusal, and a refusal after a grant must not leave stale permission behind.

The test in LocalStreamTest should mirror real use. It sets up a minimal Activity whose onActivityResult forwards the result to the SDK. It builds the capture intent with MediaProjectionManager.createScreenCaptureIntent() and uses Robolectric's receiveResult to feed the answers in. The test first sends RESULT_CANCELED with null data and checks three things: the stream is not alive, the first log under the tag is the exact E11009 text, and a null Intent does not crash. It then grants with RESULT_OK and a fresh Intent, calls init() again on the same stream, and expects it alive. A second init() on the same object is therefore an edge case the implementation must accept. The test ends with dispose() and checks the stream is no longer alive, which pins down teardown.

While in this file, I'll leave the existing no-camera case as it is. Besides init(true) returning false, it already checks that the LocalStream reports isMediaStreamAlive() false. That keeps the two failure paths consistent. The ScreenStream changes themselves still need to be written and checked against this test.